The view binding classes reach their lookup helpers through a package named unnamed, using unclear names like d5.b and ViewFinder. The required-view lookups should go through the standard ButterKnife helpers instead, so every binding class reads and behaves consistently.

TabsWelcomeFragment_ViewBinding fills confettiHolder with d5.b, passing the source view, the R.id.tabs_welcome_confetti id, the "field 'confettiHolder'" label and ViewGroup.class. From that call shape it is probably a required, typed lookup, but the name says nothing about that. The sibling bindings use the same helpers: MainTabsFragment_ViewBinding uses d5.b and d5.a, and other bindings use ViewFinder and ClickListener. I am moving all of them to butterknife.internal.Utils and DebouncingOnClickListener, so in this file d5.b becomes Utils.findRequiredViewAsType and the import changes to match.

The arguments stay the same, so the id, the error label and the expected type all remain as they are. clickStub keeps using plain findViewById and stays optional, null when the layout lacks the view. Before removing anything from the unnamed package, I still need to check whether other files use it. A test should bind a layout without tabs_welcome_confetti and expect the required-view error, and should bind a layout without the stub and expect clickStub to be null.